The license-type detail fragments, the CJXX one among them, get their data only through constructor parameters. Android rebuilds fragments with a no-argument constructor after process death or a configuration change, so these screens can crash or lose their data on restore. They need to survive recreation and still show the same record, while callers keep creating them the same way.

Right now LicenseTypeCJXXFragment takes the RyInfo as a constructor property and has no no-argument constructor. When the FragmentManager restores it, it instantiates the class reflectively, that fails, and the app crashes. The same pattern runs through the sibling detail fragments: the RYXXXQ, SLJD, BLJD, HTXX, XMXX and XMXX-son ones. I want to fix them all the same way. I'll give each an empty primary constructor and keep a secondary constructor with the old signature that puts the object into arguments with bundleOf. Callers like the existing newInstance helpers then compile unchanged.

I considered making every call site use a factory that builds the Bundle. That touches far more code than keeping the secondary constructor does. Reads become a getter over requireArguments(). That means the property must not be read before arguments are set, which is fine because the class body reads ryinfo only after construction. bundleOf only accepts an object such as RyInfo if it is Parcelable or Serializable, so I still need to check that RyInfo and the other entities implement one of them. A test should recreate the fragment and check that the same RyInfo rows still show.